Closing the music catalog page can take the wrong entry off the record of shown pages. A second tap during the slide-out, or another page opened over it, removes an unrelated entry. Closing should take out only this page's own entry, and repeated taps should do nothing more.

Today fragmentOutAnimation in MusicCatalogFragment starts the slide_out_right animation on containerLayout. It then calls FragmentManagerHelper.popTopShowFragment() straight away and leaves the actual fragment removal to onAnimationEnd. The pop is blind: it takes whatever sits on top. If the user taps back twice while the animation runs, the second call pops a different page's record. The same happens if something else was pushed after this fragment. The record stack then drifts out of step with what is really on screen.

Guarding with a flag in this fragment would only fix this one page. PlayListFragment and SearchFragment make the same call, so I'll switch to removeTopShowFragment(this), which takes out only this fragment's own entry. A repeated tap then finds nothing to take. The other fragments and comments referring to popTopShowFragment need the same update. A test should tap close twice quickly and check that the other entries on the stack are untouched.